Callers that need a list adapter with the standard set of view renderers have to build one themselves from the default renderer list every time. A shared helper should return a ready adapter from an interaction object and any extra renderers, so each screen does not repeat this setup.

Right now this utility file offers getDefaultRendererList, which takes an interaction object and a list of extra renderers. It returns an ArrayList of the default renderers, ImageTextViewRendererType30 (the interaction cast as its Interaction type) and SeparatorVR, and then appends the extras. Every caller that wants an adapter has to wrap that list in a UniversalAdapter on its own. I plan to add a one-line function next to it that builds a UniversalAdapter from getDefaultRendererList, taking the same parameters. It only passes arguments through, so it does not change how the list is built.

Because it delegates, the existing behaviour carries over unchanged. A null interaction, or one that is the wrong type, simply leaves ImageTextViewRendererType30 with a null interaction. Extra renderers still come after the defaults. The only new dependency is an import of UniversalAdapter from the atomic lib's rv adapter package. Existing call sites that build the adapter by hand could move to the helper later, but they probably still need a look one at a time. A test should check that the returned adapter holds the default renderers first and the extras after them, in order.